The DI factory that builds the folder navigation repository still resolves and passes a root folder tracker, which the repository does not need. It should construct the repository from only the thumbnail repository and the feature toggle manager, so the app's dependency wiring keeps compiling and resolving.

Right now `ThumbnailModule.invoke` asks the `b_2` scope for three things by class: `RootFolderTracker`, `IconsThumbnailRepository` and `FeatureToggleManager`. It passes them by name into `FolderNavigationRepositoryImpl`. The repository constructor is being reduced to just `iconsThumbnailRepository` and `featureToggleManager`, and its extra `workManager` parameter goes away. A named `rootFolderTracker` argument no longer matches anything. The fix is to stop resolving `RootFolderTracker` here, drop the argument, and drop its import. I keep the other two lookups exactly as they are, `p1.a(null, null, X::class)`. Keeping the tracker lookup and just ignoring the result would still force that dependency to be registered for no reason.

The repository class is also becoming public instead of internal. That probably matters for `app.di5` referencing it from outside its module. Its `selectedItem.copy` now sets `title` rather than `name`, which is a separate adjustment I don't touch here. I also need to settle the `bh` import so that it resolves cleanly, since the purpose of `bh.a` is unclear. A test should resolve `FolderNavigationRepositoryImpl` through this module and check that it builds without `RootFolderTracker` being registered.